The password-change dialogs are built through a custom DialogBuilder by casting its params and writing a view field directly. These dialogs should use the standard AndroidX AlertDialog.Builder, so they behave like normal AppCompat dialogs and do not rely on the unclear internal builder.

In PasswordDialogClickListener, kind 1 dismisses any open activity.dialog and prepares the inflated view with prepareDialogView. It then makes a DialogBuilder, casts builder.params to DialogParams, assigns the view, and stores builder.create() in activity.dialog. Writing into a cast params object is fragile and hard to follow. The same pattern appears in several sibling listeners and activities, and some of them write to customView instead of view or cast message instead of params, so the code is inconsistent. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView(inflate). That keeps the create-without-show behaviour this listener has now.

The dialog field on ChangeLockAccountPasswordActivity probably has to become an AlertDialog so it can hold the result of create(). That declaration still needs a look. The dismiss-before-replace order stays the same. A test should pin down that kind 1 dismisses any existing dialog, stores a new dialog in activity.dialog that holds the inflated view, and does not show it yet.